EBMGenderBedingung is a standalone entity with its own id field and its own id generator. It does not share the common condition base that other conditions use. It should be a proper kind of EBMBedingung, so it can be treated and stored like any other condition and picks up the shared id and condition fields. This removes the duplicated id handling.

Today EBMGenderBedingung implements Serializable and the project's dataaccess Entity interface directly. It keeps a private Long ident. Its getIdent carries @Id, @GeneratedValue and a @GenericGenerator named "EBMGenderBedingung_gen" that uses the UIDGenerator strategy, and it has a matching setIdent. That duplicates what EBMBedingung probably already provides. It also leaves the gender condition outside the condition hierarchy, so it cannot be handled polymorphically with the others. The fix is to make the class extend EBMBedingung and delete the local ident, the getter and setter, the per-class generator, and the now-unused imports of Id, GeneratedValue and GenericGenerator.

toString must then call getIdent() instead of reading the field. I keep the geschlecht property, @DynamicUpdate and the serialVersionUID as they are. I also keep @Override on toString, which now sits directly above it.

I still need to confirm a few things in EBMBedingung. It should be a mapped entity or superclass that declares the id with a compatible generator. It should define an inheritance strategy that can hold the geschlecht column. Its getIdent and setIdent should satisfy the Entity interface. Existing rows and the schema may need migration if the table layout changes.

A test should persist an EBMGenderBedingung and check three things. The ident is generated and can be read back through getIdent. geschlecht round-trips unchanged. Querying EBMBedingung returns the gender condition.